The dependency wiring that builds our view models refers to its collaborators by short, meaningless type names such as a_2, i_2, j_2 or l_2. Reading the provider means guessing which type is the settings store, the URL validator, the sync coordinator or the interval parser, and the same unclear names show up in the singleton component and application startup code. This slows review and makes mistakes in the wiring easy to miss. The types that these providers depend on should carry names that say what they are, with no change in behaviour.

Today ViewModelSwitchingProvider builds AddProjectViewModel, NotificationPromptViewModel, ProjectListViewModel and SyncIntervalInputViewModel from singleton providers and a few fresh objects. The types involved have names like i7.a_2, k7.i_2, i2.a_2, q7.b_2, w7.j_2, w7.c_2 and ob.l_2, so the only hint of meaning is the local variable name. The local names already say what each thing is (appSettings, validator, syncCoordinator, scheduler, intervalParser), which makes them a good guide for the new type names: AppSettings, FeedUrlValidator, SyncCoordinator, SyncScheduler, SyncIntervalParser, NotificationHelper, and ApplicationContextModule for the type that wraps the application context and is also built fresh per view model here from appContext.

I am renaming the types themselves rather than adding comments or aliases, because every cast and constructor call in the provider has to name the type anyway, and a comment would drift from the code. This is a pure rename: the same objects are created in the same order, the same singleton providers are read, and the same constructors are called. Some types stay as they are for now, such as x0.d_2, c7.a_2, r7.a_2, v7.o_2 and t6.b_2. Their roles are less clear to me, and I would rather leave them than guess a wrong name.

Every reference has to move together or the build breaks. SingletonCImpl declares the applicationContextModule field and constructor parameter with the context type, and createSyncCoordinator builds the coordinator with casts to the scheduler and id generator types, so those signatures change too. HiltBaseApplication builds the coordinator, the alarm notifier and the worker dependencies. SwitchingProvider constructs the concrete implementations: the job scheduler, the id generator, the notification manager, the settings and the system notification helper. The view model provider casts to the abstract scheduler and notification helper, while SwitchingProvider creates JobSyncScheduler and SystemNotificationHelper, so those are probably implementations of the interfaces. I need to check that relationship before naming them, so that the casts still hold at runtime.

Since behaviour should not change, the main check is that the project compiles and that existing tests still pass. A useful test would resolve each switching-provider case and assert that it yields the expected view model with its dependencies wired, which would catch a cast pointing at the wrong renamed type.